The schedule-list Robolectric test carries its own copies of steps that other UI tests also need. It logs in through Phone with a fresh number, switches tabs by casting the bottom RadioGroup and picking a child by index, types by casting to EditText, and reads the token from shared preferences in two places. This boilerplate is repeated across test classes, and the helpers are split between two places, ScreenActions and AccountSteps. The goal is for the test to read as plain user steps, with those actions shared by every test. The test's behaviour and assertions should stay exactly as they are.

Right now ScheduleListATTest starts with Phone.login(Phone.newNumber(), "123456"). It then clicks child 4 of the rg_oper RadioGroup to reach the Mine tab and clicks ll_shedule to open the schedule list. Typing happens by casting the view found at tc_evevt to EditText and calling setText, which it does three times across the add and details screens. The token is read with SharedPrefUtils.getSharedPreference once in the test body, using the list activity, and once in the server() helper, using Phone.top(). Deleting a row taps the popup option through click(byText(popup(), "删除")). The click, text, popup, row and pickTime helpers come from ScreenActions in the activity package.

The problem is duplication spread over several homes, not a defect in behaviour. AddUseModeATTest has the same login line, the same RadioGroup cast and the same token lookup. UserDetailsATTest has its own open() helper and pulls helpers from a different class, AccountSteps. I'm gathering all of this into one Steps class in com.smarthome.com, and each test then imports only from Steps. I'm keeping the names the tests already use: click, text, popup, row and pickTime. I'm adding login(), token(), type(activity, id, text), a two-argument click(popup, label) that finds an option by its text, and mineRow(main, id), which opens the Mine tab and taps a row on it.

I could leave ScreenActions in place and just add a few methods to it. But it lives in the activity package, while AccountSteps sits in the root package, and these steps are used by tests in both places. One class in the root package removes that split. I'm also choosing a single call that reads like a user step over a chain the reader has to decode. mineRow hides the magic tab index 4. type hides the cast. click(popup(), "删除") says what it taps without a nested byText.

One detail needs care: the token lookup. The old server() helper used whichever activity was in front, which meant the screen on top at that moment decided the source. Steps.token() reads through RuntimeEnvironment.getApplication(). The preferences are presumably app-wide, so the value should match, and the lookup no longer depends on Phone.top() being non-null when server() runs. mineRow has to keep doing exactly the old sequence of tab click then row click, so that the waitFor on ScheduleListAT still succeeds. type should set the text the same way setText did, because the validation checks depend on it. The " " case must still trigger "请填写事件", which means no trimming inside the helper.

With the helpers in place, the EditText, RadioGroup and SharedPrefUtils imports can go from this file. Intent, RecyclerView, View and ApiClient stay, since they are still used. The other tests need the same move, from ScreenActions or AccountSteps to Steps. ScreenActions itself probably becomes dead once every caller has moved, and I still need to check that nothing else imports it before deleting it.

The test's assertions stay as they are and guard the refactor by themselves. These include the toast "请填写事件", the details screen showing "自己", the row showing "提醒：自己" after the edit, the server list shrinking to one after the long-press delete, and the adapter count of 1. If mineRow, type or the text-matching click misbehaved, the waits would time out or those checks would fail. So a passing run of this test is what pins the new helpers to the old behaviour.